On the evidence detail screen, downloaded images can land in the wrong image views. Each one goes to whichever view is next when its download finishes, not to the view for its URL. A failed download also goes unhandled, and the image input stream is never closed. Each image should appear in its own view, failures should be logged, and streams should be released.

Right now getBitMBitmap downloads and decodes on the io scheduler and applies the result on the main thread. It uses mBitmapList.size() as the index into mImageViewList and then appends the bitmap. So the slot depends on the order in which results arrive. When several URLs are requested, a fast later download takes view 0 and a slow earlier one ends up in a later view. mBitmapList is misordered the same way. The fix is to capture the index at request time. I reserve the slot synchronously, by reading the size and adding a null placeholder before subscribing, then set that exact slot on arrival. Any code that reads mBitmapList probably needs a check that it tolerates null entries while downloads are pending.

The subscription also has no error consumer. A network failure therefore ends up as an unhandled RxJava error instead of being logged. I add a consumer that logs through LogManager.e with TAG. The stream from getInputStream is never closed, so I wrap the decode in try/finally. A test should request several URLs whose completions arrive out of order and check that each view gets its own bitmap.